In the authentication activity, the progress text shown during a loading state lives in a field named like a constant, in upper snake case. But it is not a constant: it is a mutable instance field that each sign-in, identifier-login and reset-password action overwrites right before calling the view model. The name misleads readers into thinking the value is fixed and breaks the usual Java naming conventions. Give it an ordinary field name so it reads as the per-action state it is. Keep the behaviour exactly as it is now, including every message text.

Right now `AuthenticateActivity` declares a private, non-final String field `LOADING_MESSAGE` with the default value "Please wait...". Its doc comment says `consumeResponse` shows it on the next LOADING state, so each action sets it just before calling the view model. The Google sign-in result handling sets it to "Completing authentication...", the identifier login and `onResetClick` set "Loading...", one Google path sets "Completing authentication.." with two dots, and the Firebase credential callback sets "Completing authentication..." again. Then `consumeResponse` passes it to `showProgress` in the LOADING case.

The trouble is only the name. Upper snake case tells Java readers, and tools like Checkstyle, that this is a static final constant. This field is reassigned in several places, so anyone reading `showProgress(LOADING_MESSAGE)` could wrongly assume the text never changes. One option would be to make it final and pass the message in some other way, but that would change how actions hand text to `consumeResponse` and widen the scope. A plain rename to camelCase `loadingMessage` fixes the misleading signal without touching behaviour. I'm leaving off an `m` prefix even though `mAuth` sits next to it. The prefix style is not used consistently in the file, and `loadingMessage` is clear.

Every write and the one read have to move together: the declaration, the assignments in the Google result handler, the identifier submit, `onResetClick`, the Google task handler, the Firebase completion listener, and `consumeResponse`. The field is private, so nothing outside this class can depend on the name. The existing doc comment describes the behaviour and not the identifier, so it still applies. I'll keep every string literal as it is, including the two-dot variant. Fixing that is a separate change, and it should not ride along with a rename.

No behaviour changes, so a compile is the main check. If there is a test, it should confirm that a LOADING resource after `onResetClick` shows "Loading...", and that one with no prior action shows "Please wait...".